The generated Java class for the air common v1 `payment.proto` carries an embedded descriptor that was only partly moved to the pridatec naming. It still declares the old travix proto package and imports `credit_card.proto` from the travix path, and several length prefixes no longer match their strings. As a result the descriptor cannot load or link to its `PaymentType` and `CreditCard` dependencies. The descriptor should consistently describe the pridatec package so that the Payment message can be used.

`PaymentOuterClass` builds its descriptor from a serialized string, then passes the `PaymentType` and `CreditCard` descriptors because fields 1 and 4 refer to those types. The string is a mix of names. The file path and the `payment_type.proto` import already say pridatec, but their length prefixes still fit shorter names. The declared package is still `travix.contracts.air.common.v1`, and the `credit_card.proto` import still uses the travix path. The field type names point at `.pridatec.contracts...`, but their prefixes are two bytes short. The options block has the same problem: the java_package, go_package and csharp_namespace prefixes do not match the text that follows them. The parser will either read past field boundaries or fail to match the imports against the dependencies that are passed in.

I could have edited only the package name, but every length-prefixed string whose text or prefix is wrong has to be fixed. The enclosing lengths must also grow with them: the `type` and `credit_card` field entries, the Payment message block and the options block. I'll keep the wording already used in the sibling air common files, such as form_of_payment, so the go_package and csharp namespace stay the same across the package. Other generated classes in the tree probably have the same leftovers and still need checking. A test should load `PaymentOuterClass.getDescriptor()` and assert three things: the package is pridatec, the dependencies are the pridatec `payment_type` and `credit_card` files, and the `type` and `credit_card` fields resolve to the `PaymentType` enum and the `CreditCard` message.